The home screen goes stale and starts repeating itself. When a logged-in user returns to it, the content is not fetched again. When the data is loaded again, the banner, the recommended cosmetics and the topic list get the new items appended to the old ones, so entries appear twice.

The banner carousel also reads and advances its position off the UI thread. It can also remove the wrong page view when pages are torn down after the banner list changes.

Wanted: each load replaces the home content, a logged-in return refreshes it, and the banner rotates and recycles pages reliably.

Today `ViewPagerTask.run` executes on the executor thread. It reads `mVPHomecosmetics.size()`, caps it at 10, skips when it is zero, and advances `currentItem` modulo that count. Only then does it post to `myHandler`, which calls `mHomeViewPager.setCurrentItem`. So the list and `currentItem` are touched from a background thread while the main thread can be refilling the list on a data response. `onPageSelected` can also be writing `currentItem` there. I want the runnable to do nothing but send the message. The count and the increment move into `handleMessage`, so every read and write happens on the main thread. I could synchronize, but that adds locking for state that only the UI uses.

The duplicates come from the success path. It calls `addAll` on `mVPHomecosmetics`, `mHome_hotcosmetic` and `mListTopics` without clearing them first. A second response, from pull-to-refresh or from the new fetch on return, stacks the new data onto the old. Clearing all three before the `addAll` calls fixes this. The branch where `CommonUtils.checkLoginStatus()` is true only toggles the two layouts. I add `refreshData()` there so a logged-in user gets current content. That extra fetch is only harmless because the lists are now cleared. Whatever else holds references to those lists, such as the adapters, probably still needs a notify after the reload; I should check that.

In the banner adapter, `destroyItem` removes `mIvBanner.get(position)`. If `mIvBanner` is rebuilt between instantiation and destruction, that index can point at a different view or be out of range. Removing the `object` that `instantiateItem` returned is the contract `PagerAdapter` expects, and it does not depend on that list.

On edge cases: an empty banner list must still skip the tick, and that check now runs on the main thread. More than 10 items must wrap from 9 back to 0. If a refresh shrinks the list while `currentItem` is large, the modulo brings it back into range on the next tick. A test should load data twice and assert that each list's size equals the payload size. It should also drive several handler messages with 15 items and check that the position sequence wraps at 10. Finally, it should destroy pages after the banner list is rebuilt and confirm the view that gets removed is the one passed in.